The coupon placement selections no longer build against the shared fragment field sets and scalar types. Those sets were reorganised: market fields now sit under a criterion set, PBA option fields under a stake set, system bet info under a bet type set, and selection fields are exposed under a plain name. Odds are now carried as a long scalar rather than a separate odds type. Placement should compile again and ask the server for exactly the same fields on each coupon market, selection, system bet info and PBA option, so that placing a bet keeps working.

Right now CouponPlacementSelections builds each nested selection set in the same way. It makes a `__typename` field, makes a singleton list for the type condition, and wraps a shared field list in an inline fragment through `s_2`. The helper names `r_2` and `s_2` are unclear, but they are used the same way throughout. The shared lists are where it breaks. The file reads `MarketFields.marketFields`, `SelectionFields.selectionFields`, `SystemBetInfoFields.systemBetInfoFields` and `PbaOptionFields.pbaOptionFields`, and it imports `OddsType` from the graphql types package. The shared field objects have been regrouped and renamed, so those references no longer resolve.

The mapping I need is this. The coupon market fragment now takes `CriterionFields.fields`. The coupon selection fragment takes `SelectionFields.fields`. The system bet info fragment takes `BetTypeFields.betGroupingFields`. The PBA option fragment takes `StakeFields.fields`. The type condition strings don't change: "CouponMarket", "CouponSelection", "SystemBetInfo" and "PbaOption" all stay as they are. Only the source of the inner field list changes, so the shape of the query sent to the server should stay the same as long as the new lists hold the same fields as the old ones. I should check that each new object really is a one-to-one rename and not a subset or superset, especially `betGroupingFields`. The bet type object may expose more than one list, and I have to pick the one that matches system bet info.

For odds, the odds scalar has probably been folded into `LongType`. I could rewrite every use of `OddsType` in this file to `LongType`. But importing `LongType as OddsType` keeps the later references untouched and makes the edit smaller. The alias also records that these fields are odds, carried as a long. The cost is that a reader may look for an `OddsType` declaration that doesn't exist. I think that is acceptable given how mechanical the rest of the file is. If this alias spreads to other files, a direct rename would be cleaner later.

The same reshuffle touches sibling files. In CouponHistorySelections, scalar references move from `.scalarType` to `.type`, adapters are read through `.adapter.type`, and argument builders take `CouponSchema.betStatuses.definition`. I still need to check whether this file uses those same accessors further down; if it does, they need the same treatment. The `ComposeHelpers.providerToSpec(...)` calls here probably go through their own path, but that needs a look rather than an assumption. Any other query objects that import the old field objects will also need updating, and the build will point them out.

For edge cases, the main risk is a silent change in which fields get requested. If `CriterionFields.fields` includes or leaves out a field compared with the old market list, the response parser for placement could fail or drop data with no compile error. The long-typed odds also matter. If the server sends odds that the old odds adapter handled differently, for example in scaling or in how they are turned into a string, treating them as a plain long could shift values. I should confirm that the adapter behind `LongType` parses the odds payload the way the old type did.

A test should build the placement mutation's compiled selections and check, for each of the four fragments, the type condition and the exact list of field names. That pins down that the regrouping kept the request the same. A second check should run a placement response with odds values through the parser and confirm the odds come back as the same long values. The selection-group error and betting-error paths, which use the unchanged `BettingErrorFields`, should still parse as well.